The navigation action that opens the user's favorite ads from the home screen has a name that is unclear and does not match its destination, the short list. It should be named for that destination so the deep-link routing in the home fragment reads clearly and is easier to maintain.

In the home fragment, the routing `when` maps the "profile_favorite_ads" key to `HomeBottomNavigationDirections.actionHomeBottomNavigationToFenmeVel()`. That generated method already navigates to `R.id.action_home_bottom_navigation_to_my_short_list`. Only its name is wrong: it is unclear what "FenmeVel" means, and it does not describe where the user ends up. The directions class does not take this method's name from the action id in the navigation graph, since that id ends in my_short_list. So the fix belongs in the Java directions class, where the method can be renamed to `actionHomeBottomNavigationToShortList()`. I should edit the directions Java by hand.

The behavior stays the same. The destination id is unchanged, so the favorite-ads route still opens the short list. Every call site of the old method name has to move over at the same time, or the build fails. I need to search the project for other callers. A useful test would dispatch the "profile_favorite_ads" route and assert that navigation reaches the short-list action id.